The photo tests fake the end of a capture in different ways. SketchTest digs the app's pending request out of CameraX with inline reflection. PhotoTest builds a screen-private save callback by its inner class name and guesses the capture's file path. The PhotoTest approach skips the app's real capture callback and breaks when internals are renamed. Both tests should complete the app's actual pending photo request, using the options and callback the app gave CameraX, in one shared way.

SketchTest currently reflects into ImageCapture's private getTakePictureManager. It takes the capturing request, or falls back to the first of mNewRequests, and pulls the TakePictureRequest's output file options and on-disk callback. That works, but the code is inline in one test. PhotoTest does something weaker. It instantiates the screen's ImageSaveCallbackImpl by name and calls it with a hard-coded file under filesDir. The real callback the app registered with CameraX never runs, and the path is assumed rather than read. I'll move the SketchTest logic into TestSupport as pendingPhoto(capture). It returns the OutputFileOptions and OnImageSavedCallback as a pair, so each test can write where the app asked and invoke the app's own callback as CameraX would.

Returning the options rather than a file keeps both callers working. Sketch saves through MediaStore, so it needs contentResolver, saveCollection and contentValues. PhotoTest reads options.file. PhotoTest has to reach the ImageCapture inside CameraController through its imageCapture field. The request may not have moved to capturing yet, which is why the fallback to the queue stays. The tests should pin down that a file-based capture lands on imageCameraFragment, and that the Sketch MediaStore path still ends in the saved state.